The object browser gives no way to create anything. A right-click menu appears only on connection nodes. No form exists for a new database, tablespace, device, sequence, synonym, view, index or type. Users have to hand-write the DDL in a query window and remember each engine's dialect.

I want creator forms opened from the tree's menus, plus a "Create Database" entry under Tools. Each form should show the SQL it will run and then run it in the right place. Each form should offer only what the engine supports, including synonyms on HSQLDB.

Today the server connection already knows which engine it talks to. It answers feature questions from the FEATURES table: stored procedures, sequences, synonyms, schemas, catalog-based, create-or-replace and so on. It runs SQL through execute. When the context is a Schema, execute first makes that schema current. Any other context is ignored, so a Database context falls through and the statement runs wherever the JDBC connection currently points. Synonyms are listed for sqlserver, oracle and db2 only, although HSQLDB can create them too.

The creator forms need more than that from the connection. A database form has to know several things: whether the engine can create databases at all, whether a bare CREATE DATABASE name is enough (PostgreSQL, MySQL), whether it takes data and log files (SQL Server), whether it sits on disk devices (Sybase), and whether what is made is really a catalog (DB2). I'll express each of these as a FEATURES entry read through has(), with a small named accessor per entry. That matches how every existing capability is declared, and it keeps the panels free of engine switches. Other approaches would scatter checks like isSybase() across the forms. I also add a quotedSchemaPrefix entry for SQL Server. The database-and-schema-prefix question answers false for every engine for now. supportsDatabases is simply isCatalogBased. The forms also call the connection by getServerName, which returns the same name as getConnectionName.

The forms also need lists to choose from. For tablespaces I query pg_tablespace on PostgreSQL and SYS.DBA_TABLESPACES on Oracle, and return an empty list elsewhere. On Oracle that view probably needs privileges a plain user lacks, which still needs a look. Sybase devices come from dbo.sysdevices, with cntrltype kept as an attribute so the device panel can tell data devices from dump devices. SQL Server files come from sys.database_files joined to sys.filegroups. The join is a LEFT JOIN so that log files, which have no filegroup, are kept. All three go through one private helper that turns rows into maps keyed by the lower-cased column label. Oracle hands back upper-case labels, so lower-casing lets the same "name" key work on every engine. Data types come straight from the metadata's type info. getAllSchemas gathers schemas across every database on catalog-based servers, so a synonym or view form can point into another database. Elsewhere it falls back to the default schemas. The reload flag is passed on to the schema loaders, but the catalog queries simply run each time.

For running the result, execute learns that a Database context on a catalog-based server means setCatalog to that database before the statement. On other servers the Database context is deliberately ignored, because the database there is the connection itself. The catalog switch sticks on the shared JDBC connection after the statement finishes. That is probably acceptable, since browsing reads by explicit names, but it's worth remembering. executeStatement is a typed entry point that just forwards to execute.

Elsewhere, MainWindow has to show a menu on any ObjectNode, not only on connections. It also needs objectMenu and a Tools entry for creating a database, and the create and createdb panels have to be built. FileSpecScript turns the SQL Server file rows into NAME/FILENAME/SIZE clauses.

The tests should drive each creator from the tree menu. For each one: fill the form, press Next, check the SQL text, then confirm the object exists on the server afterwards. Once per engine, a test should leave a form incomplete and see the form's own check refuse it. On HSQLDB a synonym test proves the new feature entry. Another test should check that a statement with a Database context lands in that database on a catalog-based server.